Two problems on the article list. When a collect or un-collect request fails, the checkbox is left out of step with the server: one failure path always unchecks it, and the other leaves it alone. When loading more fails, a retry skips a page. Failed actions should leave the UI and paging as they were.

The checkbox toggles before the request goes out, so on failure its state has to go back to where it was. In the branch that probably handles a non-success response, the code calls checkBox.setChecked(false) after the "取消失败" toast. That is right for a failed collect but wrong for a failed cancel, where the box should end up checked again. The other failure callback shows the toast and never touches the checkbox. I'll use setChecked(!checkBox.isChecked()) in both places. That undoes whichever toggle just happened, without needing to know which action was attempted. It does assume the box's state has not changed again since the click. A test should cover both a failed collect and a failed cancel, and confirm the box ends in its pre-click state.

For paging, the load-more path probably increments page before the request. On failure it only calls srl.finishLoadMore(false), so the next attempt asks for the page after the one that failed. In both load-more failure branches I'll decrement page after finishLoadMore(false). The first-page branch that calls emptyLayout.showError() is left as is. I should check where page is incremented to be sure the decrement matches it. A test should fail a load-more, retry, and confirm the same page number is requested.